Downloads through DownloadManager end badly in three cases. If the server gives no content length, a download that succeeds is still reported as "download unfinished". After a write or read error, the subscriber gets a second error after the first one. After the subscriber cancels, an error is still emitted. Each download should end with exactly one terminal signal, and a success of unknown length should complete normally.

The finally block runs after the copy loop in every case: success, exception and cancel. Today it does one test. If downloadProgress.downloaded equals downloadProgress.total it calls emitter.onComplete(), and otherwise it calls onError with "download unfinished". The catch block has already called emitter.onError(e), so a failure produces a second terminal call. A cancel stops the loop short, so the byte count differs from total and an error goes to a subscriber that has already left. Also, contentLength() returns -1 when the length is unknown, so downloaded can never equal total and a good download is reported as a failure.

I'll set a local failed flag in the catch block. The finally block will then do nothing if failed is set or emitter.isCancelled is true. Otherwise it completes when the counts match or when total < 0, and falls back to the "download unfinished" error only when a known length falls short. I could move the terminal calls out of finally instead, but keeping the single decision point is a smaller change. I'll also fix the comment on total. Tests should check: an unknown-length body completes; an exception yields exactly one onError; a cancel emits nothing further; a known length that ends early still gets "download unfinished".